In the OnDemandScanResult conversion helpers, both toGwt and fromGwt name their single source parameter `u`. The name says nothing about its role. The methods are long chains of has/get calls on that parameter, so it is easy to lose track of which side is the source and which is the builder. The region comments repeat the same opaque name. Please give the parameter a name that clearly marks it as the message being converted from, in the signatures and the region labels alike. Behaviour must not change; this is for readability and consistency only.

Right now each nested conversion method takes one argument named `u` and fills a local `builder`. toGwt goes from the server-side OndemandscanresultProto.OnDemandScanResult to the GWT-side type, and fromGwt goes the other way. For scannedTargets, scanned, infected, cleaned and severity, each method checks `u.hasX()` and only then calls `builder.setX(u.getX())`. That keeps unset fields unset instead of turning them into zero. Severity is mapped through `LogSeverity.valueOf(...getNumber())` because the two enum types are distinct. The logic is fine. The only trouble is that `u` tells a reader nothing, and every line of both bodies refers to it.

I am renaming the parameter to `from`. That pairs naturally with the existing `builder` local as source and destination. It also reads well against the method names toGwt and fromGwt without colliding with them, since a parameter name cannot clash with a static method name in Java. I considered `source` or `proto`. `proto` would be ambiguous because both sides are proto-style messages. `from` is short and makes each line read as copying from the input into the builder. It is not a Java keyword, so it is legal as an identifier.

The region comments above each method spell out the full signature, including the parameter name. They have to change too, or they will describe a parameter that no longer exists. These comments are probably used for folding or navigation, and a stale name in them would be misleading.

I am keeping every other part as it is: the has-checks, the order of the fields, the number-based severity mapping, the explanatory comments, and the `builder.build()` return. Because this is purely a rename of a local parameter, callers are unaffected. Java passes arguments by position, so nothing outside these methods needs editing. I still want to check whether any other converter in this family uses the same `u` convention. If this file is produced by a generator, the generator template probably needs the same rename, or a later regeneration will bring `u` back. That needs a look before I call it done.

There are few edge cases to think about. The one real risk with a mechanical rename is missing an occurrence, or hitting something unintended if another identifier in scope were called `from`. Nothing in these method bodies uses that name, so shadowing is not a concern. The severity lines are the longest and the easiest place to leave a stray `u`, so I will read them carefully. The compiler will reject any reference I miss anyway.

The existing round-trip behaviour should be pinned down so the refactor is clearly neutral. One test builds a server message with every field set and converts it to GWT and back, checking that it comes back equal. Another uses a message with no fields set and checks that the converted message still reports has-false for every field rather than zero values. A third covers each severity value, confirming that the number-based mapping holds in both directions. Those tests should pass identically before and after the rename.